Several identifiers across the codebase are misspelled: setIdResultMapppings, getColum, parseMySqlKeyWork, filedName, aFileld, boCLassList, inintBOClassList, getBOClassSimleNameList, VARCHER_TYPE and others. The typos make the code harder to read and search, and callers have to reproduce the wrong spelling. They should be renamed to their correct spelling consistently across the project, with no change in behaviour.

In the result map helper, both the root result map builder and the nested one call setIdResultMapppings, which has three p's. The private helper getColum builds the column name. It turns the field name into underscore form and maps "id" to the simple name plus "Id". Elsewhere there are parseMySqlKeyWork, filedName, aFileld, boCLassList and VARCHER_TYPE. None of these is a logic bug, but the setter's name lives on the result map class, so the rename has to be done as a set. Renaming the setter on the result map type while leaving a caller on the old spelling breaks compilation. The same goes for parseMySqlKeyWord in the util class and its callers in the PO structure control and the multilist entity helper.

I am doing plain renames and not adding deprecated aliases with the old names. Aliases would keep the typos around, and these are internal APIs. getColum is private, so only its one call site moves. Comments that name parseMySqlKeyWork also need updating so that searches line up. I still need to check the remaining callers of setIdResultMapppings, for example in a mapper generator, and any reflective or string-based uses of the old names. Tests only need to show that everything compiles and that behaviour is unchanged: an "id" field still maps to simpleName plus "Id", and a keyword field like order still gets a back-quoted column.